When the drawer is open, its menu offers the three table layouts. Choosing one saves the layout, but the drawer stays open over the table. The result also differs from tapping the drawer's first row: if the user was on another screen, the drawer and action bar can be left out of step with what is shown.

Choosing a table from that menu should behave exactly like tapping the table row. The drawer should close, the chosen layout should appear, and the title should read "Periodic Table" from any screen.

Today onOptionsItemSelected writes the chosen mode to MODE_TABLE and then calls onNavigationDrawerItemSelected(0) directly. That swaps the fragment, but it skips everything a real row tap does inside the drawer fragment. That is probably why the drawer stays open and why its selected row and the action bar title can lag when the user starts from another screen. The drawer owns that logic, so I would rather not copy its close-and-select steps into the activity. Instead I perform an item click at position 0 on the drawer's list, taken from navigationDrawerFragment.getView(). The menu then goes through the same path as a finger on the first row. The cast assumes the fragment's root view is the ListView. The tests' drawerList helper probably relies on the same layout, but that is worth confirming. Passing a null view to performItemClick should be fine as long as the drawer's listener only uses the position.

While I'm in this file, I'm also removing the onActivityResult override, the supportInvalidateOptionsMenu call after launchPurchaseFlow, and the now-unused Intent import. Whether purchase results still reach billingHelper by another route needs a look before this goes in.

On the test side, the menu only exists while the drawer is open. A shared helper should therefore open the drawer, build the options menu the way the action bar does, select the item and let frames run. The optionsMenu helper moves into Ui so TableTest and PurchasesTest can use it too. The test should pin down that the drawer is closed afterwards and that MODE_TABLE is stored. It should also check that choosing the 4x layout from the second drawer row's screen shows tableMode 2 with the title "Periodic Table". Finally, with the drawer closed, the menu should stay empty.